The VPN service's background pieces no longer line up with the service. The run-end cleanup still expects the old runner type and an old status field, so the project does not build. I want a finished run to clear the service's runner and thread references only if they still belong to that run. The service should leave the foreground and stop when the state is idle. Status updates should come only from the current runner.

Right now ServiceStopTask casts runnerRef.element to TunnelRunner and compares it with service.tunnelRunner. The service now holds a TunnelSession2, so the cast and the identity check no longer type-check. The task also reads NpvVpnService.currentState.status, but StatusEvent exposes state. I'll switch the task and SnapshotHandler to TunnelSession2 and read state. In the service, the status sink is an inline lambda over a lateinit runner, and the runner thread comes from a_2.F, a helper whose purpose is unclear. Instead I'll build both from the existing Java classes. They share one Ref.ObjectRef, so the callback and the stop task see the same runner the service registers under stateLock. Those classes read stateLock, tunnelRunner, runnerThread and currentState directly as fields, so these need @JvmField. runnerThread becomes a plain Thread created with start = false. It should probably only start after it is stored under the lock. I also need to check whether the old stop-on-error-after-startup behaviour still happens somewhere.

The cleanup must null tunnelRunner and runnerThread only when they are still this run's, because a newer start may already have replaced them. It should stop the service only when the state is "idle". For a test, starting with a blank config path should post "Android VPN runtime config path is missing.", leave currentState.state as "error", and leave the service stopped by itself.